On a phone with a screen lock but no fingerprint sensor, opening CTC Info with the security tip turned on asks for the device password. After the password is confirmed, the CTC details never load. PF Slip already handles this case. CTC Info should load the salary breakdown once the password is accepted, and return to the dashboard if the user cancels.

Without a fingerprint, the "Use password" path starts the device credential confirmation for result using CODE_AUTHENTICATION_VERIFICATION. MyCTCFragment has no onActivityResult, so a successful confirmation does nothing and the screen stays empty. MyPfslipFragment already handles this result and calls preparePfSlipDetails, so I follow the same pattern. When the result is RESULT_OK, I show the NO_INTERNET exception through GeneralFunctions if the network is down. Otherwise, if userName is set, I call preparePayinfoDetails(rootView, "", ""). Both calls need the inflated view, so onCreateView stores it in a rootView field instead of a local variable.

For a result that is not OK, I go back to the dashboard, but only when the request code matches. A bare else would also catch unrelated results. MyPfslipFragment has that same bare else, so I narrow it there as well. A Robolectric test should sign in, set the keyguard as secure, open CTC Info, and confirm the credential. It should then check that "Annual Salary" appears, that the current fragment is MyCTCFragment, and that the list shows ₹360,000. A matching test covers PF Slip.